The settings screen's general panel handles its tap with an inline lambda. Many other screens have already moved their inline tap handlers to one shared, case-numbered click listener. Tapping the general panel should still open the language chooser, but through that same shared listener, so the click wiring stays consistent across the app.

Right now the general panel's handler casts `activity` to `HomeActivity` and launches `ChooseLanguageCoroutine(activity).run()` on that activity's `scope`. The comment notes that the cast fails when the host is not `HomeActivity`. Other screens are being switched to the shared listener from `stickers.lol.async`, constructed with the fragment, holder or photo editor and a case number: the crop, cats, fav cats, editor and sticker details fragments, the text sticker adapter, and the photo editor. This panel should follow suit rather than stay the one inline exception. I am choosing the shared listener over a class of its own like `b_2`, whose name is unclear.

The new call is `FragmentClickListener(this, 7)`, so that listener's case 7 must do exactly what the lambda did. It must reach the host activity and launch the language chooser on its scope, and I need to confirm that case exists and matches. I am not changing the cast's behaviour, so a non-`HomeActivity` host should probably still fail the same way. The `HomeActivity` import stays, since the email panel still uses it. The `launch` import needs a check for other uses in this file. A test should pin that tapping the general panel starts the language chooser, and that no other case number does.